When several reset events are recorded in one session, only the last one survives: each write replaces the stored list with the startup snapshot plus the newest event. Every recorded event should persist, while still waiting for the startup cleanup to finish first.

Right now `record` takes `mutex` and builds its list from `pendingAtStartup.await()`. That is the snapshot read once at startup, not what is in the store now. The first call writes the snapshot plus event A. The second writes the snapshot plus event B and drops A. The fix is to read `store.read()` inside the lock, so each write appends to whatever is currently stored. The mutex already serialises concurrent `record` calls, so read-modify-write under it stays consistent.

I still need the ordering guarantee that the startup cleanup runs first. I keep it by awaiting `pendingAtStartup` before taking the lock. According to the comment, the startup read takes the same lock. Awaiting it while holding the mutex could therefore stall behind a startup job that needs that lock. Awaiting outside avoids this. I'm leaving the `filter.isEnabled` early return as it is.

A test should record two or more events and check that the store holds the startup contents plus all of them, not just the last one. A second test should call `record` before startup completes and check that it finishes once startup does, with the events stored after the cleanup.